The shared settings fields have misleading names. `AppConfig.pageIndex` actually holds the selected book/volume number, starting at 11. `itemWidths` holds per-volume page counts, `itemLevels` holds last pages, and `isDirty`/`cachedLogo` are about touch input. The names should say what the fields hold so readers and tests stop misreading them.

In this canvas, opening a saved entry splits the stored id with `ByteUtil.splitCode`. The first element is stored as a byte in `AppConfig.pageIndex`. That value minus 11 then indexes `AppConfig.itemWidths` to get the argument passed to `review.openAtOffset`. So "pageIndex" is really a book number and "itemWidths" is a per-book page count. The canvas also has its own `_dis.pageIndex` for the menu selection, which makes the global name actively confusing. I'll rename the globals to `bookIndex` and `pageCounts`. I won't touch the local `pageIndex` fields, because those genuinely are selection positions.

This is a pure rename with no behaviour change. The requirement that the book index be at least 11 stays, and the comments must be updated to use the new names. Every reader of these fields has to move together, and probably the AppConfig declarations too: OptionScreen, ReaderCanvas (which also uses touchEnabled/keypadIcon), PageCanvas (lastPages) and the resource tests. The existing tests should keep passing unchanged apart from the names. They pin down that `pageCounts` matches `itemCounts` per volume and that reads follow `bookIndex`.